When scrolling the image list, rows sometimes show the wrong picture or end up with extra, duplicated images stacked inside them. This happens because views are recycled. Each row should show only the image for its current position, with no leftovers from an earlier item and no late result from an earlier load landing in the wrong row.

Right now onBindViewHolder starts a Glide bitmap load into a fresh SimpleTarget. Once it has measured the bitmap, in one branch it creates a new ImageView, sets the bitmap, and adds it to holder.imageview1. Nothing ever removes that view. So when the holder is recycled and bound again, the old added ImageView stays, and another may be appended. Also, the anonymous target is not tied to the holder, so a slow load from an earlier bind can still call onResourceReady after the holder has moved to another position. It then draws that stale bitmap into the new row.

I'll have the holder remember the view it added and remove it at the start of every bind. I'll also keep a per-holder bind counter that each bind increments and captures. The callback drops any result whose captured value no longer matches. Cancelling the old Glide request would be a possible alternative, but the counter is simple and needs no tracked target. A test should rebind one holder quickly to two positions and check that only the second image, once, is present.